The manager classes report request outcomes to a RequestListener by passing bare 0 and 1 as the result code. A reader has to know that 0 means success and 1 means failure, and nothing ties those numbers to the listener contract. MessageManager's callbacks should state success and failure by name, matching the other managers. The listener should receive exactly the same values as today.

In MessageManager, both request callbacks (the GetListsOfSystemRequest one and the RyFitReplyRequest one) have the same shape. A null AmsResult gives the listener 1 and null. A parsed response with getIsSuccess true gives 0 and getContents(). Otherwise the listener gets 1 and the message from getBaseContents(). The meaning of 0 and 1 lives only in the heads of the people writing these calls. OrderManager, NoticeManager, UploadManager, UdouManager and ThirdInterfaceManager all repeat the same literals, so I'm converting them together to names defined on RequestListener: REQUEST_SUCCESS and REQUEST_FAILED.

I'm keeping the constants on the listener interface rather than in each manager. That gives callers and implementers one source of truth. Their values have to stay 0 and 1, because existing onResult implementations probably compare against the raw numbers, and I still need to check them. The branching doesn't change, and neither do the payloads: a null result still passes a null message here.

A test should drive each callback with a null result, a successful response and a failed response. It should check that the code equals the constant and that the payload is unchanged in each case.